The home-page popup queue should show queued dialogs one at a time, with the smallest priority value first. Popups marked for the home page only should wait while the home page is hidden, and popups marked for anywhere should still appear. Without this, dialogs such as the notice-permission prompt can overlap or show up on the wrong screen.

The main activity currently calls PuwManager's onResume and onPause from its own lifecycle, and queues the notice-permission dialog through showDialog. The push receiver similarly calls show with PuwDisplay.Position.ANY_WHERE. The manager's API is being reshaped. Resume and pause become explicit home-page visibility signals: onHomePageResume and onHomePagePause. Dialogs enter the queue through addDialogFragment, which can take a PuwItem.DisplaySpace such as ANY_WHERE. This activity only has to switch to the new names in onResume, onPause and the notice-permission call. The arguments to that call stay as they are: the fragment manager, the dialog, its simple class name as the tag and the arguments that follow it.

Other callers need the same switch. JPushReceiver is one. I still need to look for any other remaining callers of the old methods. A dialog has to report its dismissal through onDialogDismiss, the way the new-user welfare fragment does, so the next item in the queue can show. I should check whether NoticePermissionDialog does this too.

Tests should pin down two things. First, only the first queued dialog shows, and after it is dismissed the next one shown is the one with the smallest priority value. Second, while the home page is paused, a home-only dialog stays hidden but an ANY_WHERE dialog shows.